The material-use import actions, and several related import actions, are cluttered with casts that do nothing, such as casting the result of merging old collect bills back to a DynamicObject array. They add noise and compiler warnings. The code should read cleanly while behaving exactly as it does today.

In this action, the old collect bills come from getCurrMatUseBills. They are merged with whatever the context already holds using ArrayUtils.addAll, and the result is stored back through setOldMatUseCollects. The comment says they are appended rather than replacing earlier ones. The call is wrapped in an explicit (DynamicObject[]) cast. If ArrayUtils here is the generic commons-lang3 version, addAll already returns the element type of its arguments, so the cast is redundant. I still need to confirm the import, because the older non-generic ArrayUtils returns Object[] and would stop compiling without the cast.

I'm removing only the cast and leaving the argument order alone, so appending still works the same way. The same pattern appears in MatUseSourceBillForFPAction and in two places in MatUseSourceBillAction, so I'm cleaning it up there too. The same goes for entry-row and map-lookup casts in the save, completion and allocation actions. Nothing should change at runtime. A test should check that after two actions run, the context's old collect bills hold both sets in order.